On the practice report screen, the "重做练习" confirmation dialog's button labels seem to be the wrong way round: "取消" probably starts the redo, and "确定" probably does nothing. The labels should match their actions so users do not lose their results by accident.

When the redo layout is clicked, the activity opens a dialog through DialogManager.showDialog, passing "取消" and then "确定" as the two button texts, with PracticeReportDialogListener as the callback. That listener's clickOk calls finishWithResult(true, 0, 0), which starts the redo, and its clickCancel does nothing. If showDialog takes the OK text first and the cancel text second, the button labelled "取消" triggers the redo. Swapping the two strings so "确定" comes first lines the labels up with the callbacks. I still need to confirm that parameter order in DialogManager. Changing the strings is simpler than reversing the callback logic, because the listener should keep meaning "confirm means redo".

I am also moving the report's listeners into their own classes in the same package: the dialog listener, the back-click listener and the score-sheet question listener. All three call finishWithResult, so it has to lose its private modifier and become package-private. A test should check that tapping "确定" returns a result with the redo flag true and item 0, and that "取消" leaves the screen open.